The account nickname editor and the account info screen each declare their state listener with their own callback type. That type is out of step with the callback used elsewhere for reporting results. The editor should report to its host through the same shared callback type, so hosts can hand one listener to either fragment.

Today the nickname editor holds its `stateListener` as a `StateCallback` from the `utils.async` package. According to its doc comment, it uses that listener to report state 1 to the host. `AccountInfoFragment` is moving to `ResultCallback` from that same package, in both its field and its `setStateListener` parameter. A host that wires listeners into both fragments therefore needs the editor's field to match. Otherwise the host would have to keep two callback types around. I am only retyping the field and its import. I am not adding an adapter, so the fragment keeps calling its listener the same way it does now. Whether `ResultCallback` offers the method the editor currently calls is something I still need to confirm.

Beyond the field, I still need to check three things. First, any setter or constructor in this file that takes the old type. Second, the hosts that pass a listener in. Third, whether `StateCallback` has other users. I should also avoid mixing this type up with the `ResultCallback` in the `net` package, which other screens are adopting. A test should confirm that the host still receives state 1 from the nickname editor, and that the `TextChangeListener` notification about the input is unchanged.